When a prayer home load goes stale because a newer refresh starts or the login state or session changes mid-load, the abandoned load is reported to the crash reporter as an error. Stale loads should stop quietly, with no report and no effect on the screen's failure state.

In PrayerHomeViewModel, checkGeneration throws a CancellationException when the request generation, login state or session key no longer matches. Its comment relies on the outer catch calling coroutineContext.ensureActive() to rethrow it. That only works if the coroutine itself has been cancelled. In the stale case the job is still active: the exception is thrown by hand, not by cancellation. So ensureActive returns normally, and the exception is passed to CrashReporter.handleThrowable. Execution then continues into the failure handling, which, according to its comment, only the current generation may use.

The fix is to rethrow any CancellationException at the top of the catch before anything else, and keep ensureActive for other exceptions raised after a real cancellation. I also need to correct the checkGeneration comment so it no longer says the rethrow happens through ensureActive. A test should bump the generation, or change the session, while a load is still running. It should then check that CrashReporter receives nothing and that failed is not set by the stale job.